The attribute presenter's background loading is hard to follow. Its reactive chains use names like `destroyDisposable.b`, `Observable.a`, `.b(Schedulers.Cwa())` and `.a(...)`, whose meaning is unclear. Nobody can tell at a glance which call picks the worker thread and which delivers results to the UI. The code should use the standard RxJava names so it reads plainly and behaves exactly as it does today.

Both the search path and `loadAttributes` follow the same pattern. Each wraps an `AttributeModel` query in a callable and chains two scheduler calls onto it, `.b(Schedulers.Cwa())` and then `.a(AndroidSchedulers.mainThread())`. Each subscribes with three callbacks: a result handler, an error handler that shows an empty list, and a completion handler that calls `showLoading(false)`. Each then registers the resulting disposable through `destroyDisposable.b`. From how the chain is built, the first scheduler call must be choosing where the work runs and the second where results are observed. That makes `.b` `subscribeOn`, `.a` `observeOn`, `Cwa` the IO scheduler, `Observable.a` `fromCallable`, and the composite's `b` `add`. I'm only renaming, not restructuring. The ordering, the try-with-resources around the model, and the three subscribe callbacks all stay exactly as they are, so the view's behaviour doesn't move.

The same unclear names appear across the codebase. The coupon presenter and the member upgrade dialog use `r.a`, `y.a`, `a_2` and the same scheduler calls, so I'll rename those consistently, imports included. Any other callers still need a look. A test should confirm three things: the query runs off the main thread, `showSearchResult` and `showAttributes` arrive on the main thread, and disposing the composite cancels a pending load.